The cart preview service cannot fetch the cart's current contents and pass them to the page. Pages showing a cart preview need a single service call that retrieves the cart and dispatches it as a MASH event, so the preview reflects what is actually in the cart.

Right now the service can report whether cart preview is enabled and whether the ASIN being viewed is in the cart. It also has dispatchMashEvent, which forwards a type and a JSONObject to MASHEventPlugin.sendMASHEventBroadcast against currentActivity. Nothing fetches the whole cart and hands it to the page. The interface is gaining getAndDispatchData, so the implementation must provide it. I want to keep the last fetched cart in a field. I mark it @Volatile because the fetch probably completes on a different thread from the one that later reads it. It stays null until the first fetch completes. I will also add a TAG in a companion object for logging.

A fetch can fail or return nothing, so dispatchMashEvent has to accept a nullable JSONObject instead of forcing callers to build an empty object. I still need to check that sendMASHEventBroadcast accepts null details. Tests should cover three cases. A successful fetch stores the cart and dispatches it with the right event type. A failed fetch dispatches with null details rather than crashing. Before any fetch, the stored cart is null.